The sign-in push toggle in the notification settings screen still calls the HTTP helper through an older set of builder method names. Other call sites use differing names too. The helper should be used one consistent way everywhere so this screen builds and keeps sending its 1303 setting update.

Today the toggle builds a 1303 action URL carrying signPushStatus (1 when enabled, 0 when not). It then fetches a client with HttpHelper.Companion.getHttpClient(), sets the response class, URL and request code, attaches an HttpCallback of BaseData<BaseResponse>, and fires it with request(). Other call sites spell the same steps differently. They use getInstance().newRequest(), setUseCache, setCacheEnabled or setCacheable, and finish with execute() or post(). The helper is moving to a single builder: createHelper(), newBuilder(), setDataClass, setTag, and a terminal get(), or postByteArray() for bodies. Old call sites like this one have to follow.

The fix here is a straight mapping. setResponseClass becomes setDataClass, setRequestCode becomes setTag with the same 1303, and request() becomes get(). The callback type and body stay as they are. Elsewhere, cache flags become setConsiderNetwork. This call never set a cache flag, so I add none and leave its behaviour alone. Any remaining callers still need the same sweep. A test should check that toggling sends action 1303 with the right signPushStatus value, tagged 1303, and that onPulled receives BaseData<BaseResponse>.